The custom image view sizes its drawing from the canvas rather than from the view, so the image comes out at the wrong size whenever the canvas is not the view's own size. Under an unspecified measure spec, as inside scrolling containers, it also takes whatever size the spec carries, often zero, and collapses. It should draw within its own bounds and show its image at a sensible size there.

Right now onDraw computes viewWidth and viewHeight from canvas.width and canvas.height minus padding. The canvas handed to a view is not guaranteed to match the view's size. With hardware acceleration it can span a larger surface, and when someone draws the view into a bitmap it is that bitmap's size. So the circle or scaled bitmap is laid out against the wrong box. The view's own width and height are the correct frame, so I'll use those and keep subtracting padding. The rest of onDraw can stay as it is.

onMeasure takes MeasureSpec.getSize for both dimensions in every mode. That is intended for wrap_content under AT_MOST, where the view fills the available space. Under UNSPECIFIED the size is only a hint and is usually zero. When either dimension is unspecified, I'll defer to super.onMeasure, which is probably ImageView's measurement, so the drawable's size is used there. That fallback covers both dimensions, which accepts that the other axis is then resolved the superclass's way and not simply filled. The comment needs rewording to match. A test should check three things: an EXACTLY spec still gives the spec sizes, an UNSPECIFIED spec with a drawable gives a non-zero size derived from the drawable, and drawing onto a canvas larger than the view keeps the image within the view's bounds.